In the "when" selection screen, an item that starts exactly at midnight on the Monday after next week is counted as "next week", and one starting at midnight on the first of the month after next is counted as "next month". Both belong in the later page. Each range should include its start and stop just before the next boundary, so items land on the correct page.

The page selection in SelectWhenFragment compares startAsCal against two Calendar boundaries. For weeks these are thisWeek (next Monday at midnight) and nextWeek, seven days later. For months they are thisMonth (the first of next month) and nextMonth, one month later. Anything before the first boundary is page 0. The middle page currently accepts values after or equal to the first boundary and before or equal to the second. The equality on the upper end is the bug: a start exactly on the following boundary belongs to the next period, which is page 2. I am dropping the equality check on the upper bound so both middle ranges become half-open. I am not rewriting this with compareTo, because before/after already give the fall-through to 2 that the comments describe when a boundary is null.

The comments also need rewording, since they currently call the ranges inclusive. Tests should cover starts exactly at thisWeek and thisMonth (page 1), exactly at nextWeek and nextMonth (page 2), one millisecond before each upper boundary (page 1), and the null-boundary case falling through to 2.